ViewUtil's screen-width and dark-mode helpers are moving to a receiver style, so call sites in AccountFragment and other fragments that pass Context or Resources as arguments no longer match. Those callers need updating so the build keeps compiling with unchanged layout and status-bar behaviour.

AccountFragment's onCreateView sizes its ComposeView with ViewUtil.getDefaultAdaptiveScreenWidth(requireContext()) and centres it horizontally. Inside setContent it calls setScreenContent() with the fragment as the implicit receiver. Once the ViewUtil helpers become extensions declared inside the ViewUtil object, the argument form no longer resolves. Wrapping each call in with(ViewUtil) brings that scope in locally. I prefer this to a file-wide import because it keeps each call site explicit. The width value stays the same, so the layout params and gravity are unaffected.

setScreenContent probably no longer works as an extension on AccountFragmentComposeContext, so I pass this@AccountFragment explicitly. The qualified label makes it clear which object is passed inside the nested lambdas. HomeFragment and the isDarkMode call in NetworkHealthDetailsFragment need the same update. Other ViewUtil callers still need a look. A test should confirm the ComposeView width equals the adaptive width and that the status-bar light flag still follows dark mode.